New installs currently start with a coin balance large enough to buy two hints for free. Coins should be earned, not given, so a fresh install should begin at zero. The separate coin-change callback should go too; the balance view alone should reflect changes.

Today `CoinWallet.balance` reads `BALANCE_KEY` from prefs and falls back to `START_BALANCE` (100) when nothing is stored, so every new install silently has coins. `addCoins` writes the new total, calls `updateCoinBalance` to refresh `balanceView`, and then invokes `coinsChangedListener` with the balance. I want the fallback to be 0 and the constant gone. I will drop the lambda callback, since `updateCoinBalance` already pushes the value to the view. Rather than delete the name outright, I will keep `coinsChangedListener` as a `TextView?` property delegated to `balanceView`. The reason for keeping that name is unclear beyond letting existing references compile.

Callers that assigned a lambda to `coinsChangedListener` must change, and I still need to check where that happens. There is an edge case worth checking: a user who upgrades without ever having written the key would now read 0 instead of 100. Tests should pin down that fresh prefs give a balance of 0, and that `addCoins(n)` stores exactly n and refreshes the view.